The transition form has three problems. The layout-id rewrite for eligible fields never takes effect. When the form is built, those fields still carry the transition layout's id rather than the job's. On submit, the positive listener gets fields that were never re-stamped with the layout's id. Tapping the cancel control notifies the negative listener twice: once on tap and again when the screen is destroyed. Rotating the device counts as a cancel. Each exit or submit should notify listeners exactly once, with correctly stamped fields, and no field should be dropped.

Today the fragment runs `filter { isVersionSupported(it.minLength) }.map { it.copy(layoutId = ...) }` twice and throws the result away both times. The first run happens while the form fields are built, using `parentLayoutId`. The second happens in the submit handler, using `layout.id`. `filter` and `map` return new lists rather than changing the originals, so the objects `copy` produces end up in a list that nothing holds. `buildFilteredSectionItems` still gets the untouched `layout.layoutFields`, and `positiveButtonClickListener.run` still gets the untouched `filteredList`. The fields that pass that check are the ones whose lookups search the job's own layout values, so they probably query against the wrong layout. The condition's name, checking `minLength` through `isVersionSupported`, is unclear to me. I keep it exactly as the selector.

Simply assigning the result of the existing chain would be wrong. `filter` would drop every field that fails the check, so those fields would vanish from the form and from the submission. I map over the whole list instead: copy the field with the new id when it qualifies, otherwise return it unchanged. I feed that list into `buildFilteredSectionItems`, and I send a separate `submitList` to the positive listener. `filteredList` stays as it is.

The listener problems come from `onDestroy`. It calls `negativeButtonClickListener.run()` whenever `submitting` is false. The subtitle text acts as cancel: it runs the negative listener itself and then calls `onBackPressed`, which destroys the fragment and fires the listener a second time. I set `submitting = true` right after the explicit cancel notification, so `onDestroy` skips it. That changes the field's meaning, so I update its doc comment. I prefer this to a second flag because `submitting` already means "exit already handled". The catch is that the field-errors callback clears `submitting`. That only happens on the submit path, though, and the cancel path leaves the screen immediately. Separately, a configuration change destroys and recreates the fragment without the user leaving. So I also require `activity?.isChangingConfigurations != true` before treating destruction as a cancel. A null activity still counts as a cancel, which keeps the old behaviour when the fragment is detached.

Tests should pin down several things. Fields passing the check reach the form with `parentLayoutId`, and reach the positive listener with `layout.id`. Fields failing the check are still present and unchanged in both places. Tapping the cancel control invokes the negative listener exactly once. Recreating the activity by rotation invokes it zero times. A plain back press without a submit still invokes it once.